On the brand (PinPai) page, tapping a download link hands the URL to the app's download service using an intent that names only an action. Newer Android versions refuse to start a service that way, so downloads from this page can fail outright. When a download does fail, the user gets no feedback and no way forward. Downloads should start reliably. On failure, the user should see a dialog titled with the app name offering to download through the browser instead, matching the behaviour wanted on the app's other download screens.

Right now the static helper with the unclear name `access$100` does four things. It stores the URL in `downloadUrl` and builds an intent carrying only the "account.so.util.thread.DownServer" action and the url extra. It registers the receivers once, guarded by `receiversRegistered`, and then starts the service. Because nothing in the intent pins it to our own app, it is an implicit service intent, which newer platforms refuse to start. Calling `setPackage(activity.getPackageName())` keeps the action-based lookup against the existing manifest entry while making the intent explicit enough. I prefer that to `setClass`, which would tie this activity to the service class. I'll also rename the helper to `downloadFile` so its purpose reads clearly, and every caller in this class has to follow.

For the failure path, the class already has `access$400`, which opens the download address in the browser. So I'll add a static `showDownloadError(activity)`. It calls `DialogUtil.showChoice` with the app name as title and the message "下载失败,是否用浏览器下载?". The positive listener calls `access$400`, and the second listener is null, so declining just closes the dialog. This follows the same `showChoice(context, title, message, listener, null)` pattern used in the other activities. It needs the `DialogUtil` and `DialogInterface` imports. The fail receiver still needs a look to make sure it actually calls this helper. The refresh animation field is now referenced as `rotateAnimation`, so its declaration, probably in this class or `BaseActivity`, must match.

Tests should cover three things. Starting a download on a recent Android version must not throw. A failure broadcast must show the dialog, and confirming it must open the browser at the stored `downloadUrl`. Declining must do nothing further. It is worth checking what happens if the failure arrives after the activity is finishing, since showing a dialog then may fail.